The parameters in MessageSettings have meaningless names like str, j and i, so a caller or a reader of its constructor and setters can't tell what each argument means. Give them descriptive names so the public API documents itself, with no change in behaviour.

Right now the MessageSettings constructor takes (str, j, z) and stores str into message and j into duration. z picks the position, with true setting position to 1. setMessage takes str and the private setPosition takes i. None of these names carry meaning, and IDE hints and generated docs show them as they are. I'll rename str to message, j to duration and i to position. The assignments already use this. qualifiers, so the parameter names can shadow the fields without any risk of a self-assignment mix-up.

I'm leaving z alone for now. Its true branch sets position to 1, but the other branch needs a closer look before I choose a name I can stand behind. Parameter names are not part of the Java binary signature, so callers, fromBundle and anything else in the project need no changes. There is no behaviour to test beyond checking that it compiles and that existing tests still pass.